The view-binding classes for the settings, password and login screens do not build against the libraries the app depends on. Each one already implements the ButterKnife `Unbinder` interface. But its view lookups, debounced click listener and annotations point at helper packages that differ from file to file, such as `binding.support`, `binding.internal`, `viewbinding.internal`, `compat.annotation` and `support.annotation`. None of these match what the project ships with. Every binding class should use the ButterKnife runtime helpers and the AndroidX annotations. They should keep their current lookups, error messages, click routing and unbind behaviour.

The settings binding class implements `butterknife.Unbinder`. Everything else it relies on comes from elsewhere. It uses `ViewFinder` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingClickListener` from `binding.support`. Its annotations are `ConstructorHint` and `RequiresSuperCall` from `compat.annotation`. The sibling bindings for the password-forget, password-setting and login-password screens have the same helper names under yet other packages: `binding.internal` for the two password screens and `viewbinding.internal` for login-password. Those packages probably do not exist in the build. Even if some do, having three spellings of one helper means the binding layer has no single runtime behind it.

The class already depends on ButterKnife for `Unbinder`, so the sensible fix is to take the rest from the same place. `butterknife.internal.Utils` supplies the lookups, and `butterknife.internal.DebouncingOnClickListener` is the listener base. On the annotation side, `@UiThread` goes on both constructors and `@CallSuper` goes on `unbind()`. `@CallSuper` keeps the intent of the old `RequiresSuperCall`. What `ConstructorHint` was meant to say is unclear. `@UiThread` is the accurate statement for a constructor that calls `getWindow().getDecorView()` and touches views. Another option would be to add small shim classes under the existing package names. I reject that: it keeps the inconsistent spellings, duplicates library code, and mixes a ButterKnife `Unbinder` with home-made helpers.

The call sites barely change. The lookup calls keep the same arguments: the source view, the `R.id` value, the "field '…'" description string and the expected class. The anonymous listeners still override `doClick(View)`, which is the abstract method the ButterKnife base class expects. The body of each listener still forwards to `target.Onclick`. `rl_clean` is still looked up once as a view, then cast to `RelativeLayout` for `rlClean`. `fl_back` and `rl_auto_asy` stay click-only and are kept in `flBackView` and `rlAutoAsyView`. The one-parameter constructor still delegates using the window's decor view as the source.

The behaviour around the helpers needs a careful look. The description strings have to stay exactly as they are, because they name the field or method in the error when an id is missing or has the wrong type. The debounce in the ButterKnife listener may not match whatever `DebouncingClickListener` did. `Onclick` also runs its own fast-click check, so there are two layers of suppression. I want to confirm that a single tap still reaches `Onclick` and is not swallowed by both. The comment in `unbind()` says a second call throws. I am not touching `unbind()` beyond its annotation, so that should hold, but it deserves a check.

The same replacement applies to every binding class: the three sibling files and the remaining ones in the project, whatever prefix each uses. The PasswordForget file also has a comment naming the old listener class, and it should name the new one. I still need to check that the build files declare the ButterKnife runtime and `androidx.annotation`. If the project is not on AndroidX, the annotation imports will not resolve. I also need to search for any leftover reference to `ViewFinder` or `DebouncingClickListener`.

The main test is that the module compiles with no references to the old packages. Beyond that, an instrumented test should inflate the settings layout and bind it. It should check that every field is assigned a view of the right type, and that a click on `rl_clean`, `fl_back` and `rl_auto_asy` each reaches `Onclick` once. It should check that a layout missing `tv_title` fails with a message containing "field 'tvTitle'". Finally, it should check that `unbind()` clears the fields and throws when called a second time.